Image loading calls across the app go through image.ImageLoader2, while the project wants every call site on the single image.ImageLoader entry point. This dialog still loads the caller's avatar through ImageLoader2. It should use ImageLoader, the same as the other dialogs, activities and call views.

Right now VideoCallDialog imports image.ImageLoader2 and calls ImageLoader2.load(userInfo.avatar, video_rounde), but only when the avatar is non-empty. Otherwise the RoundedImageView keeps its layout default. The need is consistency. GuardDialog, MineFragment, NameAuthActivity, EditMainActivity, PersonalInfoDialog and AudioCallView are all moving to image.ImageLoader, and they use load, loadAvatar, loadBlur and the sized load(url, view, w, h). So this dialog should too.

The change here is to swap the import and the one call. The TextUtils.isEmpty guard stays exactly as it is. I am not switching to loadAvatar, because I want to keep this call's behavior and only rename the entry point. Whether ImageLoader.load(String, ImageView) behaves like the old ImageLoader2.load still needs a check, for example its placeholder and caching. If ImageLoader2 ends up with no callers, it can probably go, but that still needs a check across the project. A test should confirm that a non-empty avatar loads into video_rounde and that an empty avatar leaves it untouched.